The view classes drive the screen manager with bare numbers: states like 1, 3, 18 or 26 are passed to setState as byte casts and compared against getState results all over the shortcut bar and the other views. Nobody can tell from the call site which screen a number means, and a wrong digit compiles silently. Every state transition and check should say by name which screen it refers to (TV screen, settings, channel list, and so on). The runtime behaviour must stay exactly the same.

Right now the shortcut bar handles every transition with literals. The second-level fade-out listener checks `getState() == 18` and then pops the view and sets `(byte) 1`. The channel up/down handler falls back to `(byte) 1`, and the channel buttons set `(byte) 26`. The remaining buttons set 3, 12, 11, 25, 5, 4, 6 and 18. The auto-hide runnable and `hide()` test `== 1` in four places. The same pattern appears in the TV guide, capture, favorite, channel list, replay, schedule, dsmcc, ginga, record, record-file and surface classes. The meaning of each number lives only in my head or in scattered comments.

The fix is to give each state a name on `ScreenManager` and use it everywhere. My mapping is 1 to `VIEW_STATE_TV_SCREEN`, 3 to `VIEW_STATE_CHANNEL_LIST`, 4 to `VIEW_STATE_SCHEDULE`, 5 to `VIEW_STATE_TV_GUIDE` and 6 to `VIEW_STATE_SAVED_FILES`. Next come 11 as `VIEW_STATE_RECORD`, 12 as `VIEW_STATE_CAPTURED_IMAGE`, 13 as `VIEW_STATE_PROGRAM_INFORMATION`, 18 as `VIEW_STATE_SETTINGS` and 19 as `VIEW_STATE_MANUAL_RESERVE`. The last four are 21 as `VIEW_STATE_REPLAY`, 24 as `VIEW_STATE_IMAGE_VIEW`, 25 as `VIEW_STATE_FAVORITE` and 26 as `VIEW_STATE_CHANNEL_CHANGE`. I still need to check `ScreenManager` to see whether some of these already exist there. Wherever it already defines one, I must make sure its value matches the literal it replaces. This refactor has to be value-for-value; any mismatch would quietly redirect a button to a different screen.

There are two obvious alternatives. One is a Java enum. It would be more type-safe, but `setState` takes a byte and `getState` is compared numerically, so an enum means changing the `ScreenManager` API and every caller at once. The other is scattering per-class private constants, which just moves the duplication around. Constants on `ScreenManager` keep the signatures untouched and give one source of truth next to the code that interprets the states. `ScreenManager` already exposes constants such as `SIZE_FULLSCREEN`, so this style fits.

The type matters. The constants should be `static final byte` so that `setState` accepts them without casts. They must also be compile-time constants, because `ViewTVSurface` uses two of them as `case` labels in a switch on `getState()`. A non-constant field there would fail to compile. The equality checks in the shortcut bar `hide()` path and in `ViewDsmcc` will still work through numeric promotion.

Beyond the shortcut bar, the same replacement applies in `ViewTVGuide`, `ViewCapture`, `ViewFavorite`, `ViewChannelList`, `ViewReplay`, `ViewSchedule`, `ViewDsmcc`, `ViewGinga`, `ViewRecord`, `ViewRecordFile` and the `ViewTVSurface` switch. Afterwards I should search for any remaining `setState((byte)` casts or numeric `getState()` comparisons, in case a caller was missed.

A test should pin each constant to its previous numeric value, so that a later edit cannot shift one silently. Behaviour tests around the shortcut bar would also help, with each one checking the state a control leaves behind. Pressing settings should toggle between the settings state and the TV-screen state. A channel change should land in the channel-change state. Auto-hide should act only in the TV-screen state. The channel up/down fallback with one or fewer channels should restore the TV-screen state.